The first-start prompts for notification permission and battery-optimisation exemption currently pass their state around through an unrelated WorkManager query object. Its fields get cast to a launcher or to the Flutter host activity, which breaks if anything changes. The prompts should hold their own launchers and activity, so the sequence works reliably on any host.

Today the result callback is built around a `WorkQuery`. It reads `query.mIds` and casts it to `AlrinixActivity` to get the context it calls `getSystemService("power")` on. The comment in the code admits that any other value there throws a ClassCastException. The sibling listeners have the same problem: they cast `mUniqueWorkNames` and `mTags` to a registry launcher. Nothing in the types says what those fields hold. So I'm introducing a `FirstStartPrompts` holder. It keeps the `ComponentActivity` and the two launchers, `notificationPermission` and `batterySettings`, which it registers at construction as AndroidX requires.

The callback then takes that holder and reads `query.activity` directly. I type it as `ComponentActivity` and not the concrete host, since only `getSystemService` is needed. The click, intent-click and cancel listeners switch to the holder in the same way. The null-power-manager handling stays the same. A test should build the prompts on a plain activity and check the following:
- a still-optimised return from the battery settings leads to `showLaterHint`;
- any answer to the permission request continues to `askBattery`.